The checkbox positions in TermsWindow wrap `bx + 156` in a cast to int that does nothing and only adds noise and compiler or IDE warnings. I'd like these redundant casts gone so the code reads plainly, with both checkbox rows landing exactly where they do today.

In TermsWindow, `Cx` and `Cx1` are computed as `(int)(bx + 156) - 84`, while the matching `Cy` and `Cy1` lines use `by` with no cast. `bx` is probably an int, like `by`, so the cast converts an int to an int and never changes the value. It just looks as if some float-to-int truncation were happening. That misleads readers and trips redundant-cast warnings. The fix is to write `bx + 156 - 84` directly. I keep the 156 and 84 split because the comment explains them as the label offset and the checkbox's distance from it. Folding them into one constant would lose that.

The same kind of no-op cast cleanup applies in other classes touched alongside this one, such as `GlobalData.getInstance()` calls and float math, so this fits a wider tidy-up. I still need to confirm that `bx` really is an int. If it were a float, dropping the cast would not compile when assigned to an int field, so the build itself is the first check. Beyond that, a test or visual check should show the first and second row checkboxes at the same coordinates as before.